The notification helpers are free functions that take a Context as their first argument, so every call site passes context or this explicitly. Make them read as calls on a Context instead, so workers and services use a consistent, idiomatic style. Posting behaviour should stay exactly as it is.

Today NotificationWorkStart builds its intent with createSplashIntent(context). It then calls showNotification(context, CHANNELiD, id, title, desc, intent), but only when the POST_NOTIFICATIONS permission is granted. FCMIntentService calls showNotification with this as the first argument, but only when channelId, title and desc are non-null. I want both helpers to become extension functions on Context. The worker will then write context.createSplashIntent() and context.showNotification(...), and the service, which is itself a Context, can drop the leading this. I am choosing extensions over a helper object or a wrapper class because call sites only lose the leading argument and nothing else changes.

The definitions of createSplashIntent and showNotification live elsewhere and have to change to receiver form. Any other callers still passing a Context first need a look, since they will no longer compile. Behaviour should stay the same. The permission check still gates posting, the work still reports success without it, and unique IDs still come from BaseApplication. A test should confirm that a notification is posted with the expected channel, title and body when permission is granted, and that none is posted when it is not.